ProductItem names its fields id, category and imageUrl, but they actually hold the purchase type, the partner name and the product name. Comments have to explain the mismatch, and the dialogs that fill the purchase-type, partner-name and product-name views read as if they show the wrong data. The model and its callers should name these values by what they are, so the code is readable and hard to misuse.

ProductItem takes name, code, description, id, price, category and imageUrl. Its own constructor comment says the order is Name, Code, Description, PurchaseType, Price, PartnerName and ProductName. getId, getCategory and getImageUrl carry one-line comments saying they are really the purchase type, the partner name and the product name. In the PurchaseFlow and Payment dialogs, partnerNameTextView is set from getCategory and productNameTextView from getImageUrl. That is correct at runtime but looks like a bug to anyone reading it. I will rename the fields, constructor parameters and getters to purchaseType, partnerName and productName. Once the names say it, the explanatory getter comments can go. I keep the positional order unchanged, so whatever builds a ProductItem from the response still passes values in the same slots.

Every caller has to switch to the new getters. That covers the info dialogs in PurchaseFlow and Payment and the empty-product check in Payment, which tests getId along with the other fields. I am tidying a few other confusing names in nearby files at the same time. The constructor call sites probably need a look, to confirm the argument order matches the documented order. A test should build a ProductItem and check that each getter returns the value passed in that position.